When a user picks a gallery picture that can no longer be read, for example because it was removed, the crop screen does not recover: it logs the error and carries on with nothing to crop. The crop screen should close cleanly instead.

Right now, in `CropImageActivity`'s gallery branch, an `IOException` is caught, its stack trace is printed, and `onCreate` keeps going as though an image had loaded. The rest of setup then probably works on a missing bitmap, which means a crash or an empty screen. I want the catch to close the screen. Because Android requires `super.onCreate` to be called even on this early exit, I call it, then `finish()` and return. I could fall back to `AppState.selectedImagePath` or show an error, but if the picture cannot be read there is nothing to crop, so closing is the honest result.

While I'm on the stream handling, the streams and cursors in `BitmapUtils`, `PhotoBlend_Camera` and `PhotoOverLay_Camera` get closed. Since `close` throws `IOException`, those catches widen from `FileNotFoundException`. The test registers `MediaStandInProvider` under "media" and points `AppState.selectedImageUri` at a removed image. It launches the crop with `isFromMain` and `camera` set to "gallery", then asserts that the activity is finishing after setup.